The network config classes for the creating, intensity and bad-habits screens need names that line up with the typed screen configs and with the onboarding screen registry. Then each screen's raw API config and its mapped config pair up clearly. Only the names should change. The serialized shape must stay as it is.

Right now ScreenConfigApiModel has Creating.C, Intensity.C and BadHabits.A as nested @Serializable data classes. The mapped side in the domain ScreenConfig uses the versioned names Creating.C_2, Intensity.C_2 and BadHabitsConfig.A_2. The new onboarding screen enum points its configSerializer at ScreenConfigApiModel.Creating.C_2.serializer() and BadHabits.A_2.serializer(). So the creating and bad-habits API classes have to carry the same names, or that enum will not compile. The suffix reads oddly, but matching the mapped names keeps the API-to-domain mapping readable side by side. I will rename only the classes. The fields and the @SerialName annotations for weight_loss_speed and bad_habits stay untouched, so the JSON format does not move.

Every reference to the old names still needs a look and an update, including the mappers to ScreenConfig and any serializer lookups. A test should decode sample payloads through the renamed serializers. It should check that weight_loss_speed and bad_habits still fill the right properties and that null values still decode.